On the "my info" screen, the prompt offering to sync the WeChat avatar can't be closed by the code that is meant to hide it; it just stays up. The screen also crashes when there is no user info to show. Both should behave cleanly.

In hideSyncWeChatAvatar I take syncWeChatAvatarDialog, check it is non-null and showing, and then call show() on it again. That leaves the dialog on screen, which is the opposite of what the method's name promises. The fix is to call dismiss() instead, keeping the existing null and isShowing guards so that a dialog that was never built or is already closed is left alone. A test should show the dialog, call the hide path, and assert that it is no longer showing. It should also call hide with no dialog and confirm nothing throws.

In the setup code, userInfo is read for gender and birthday (getGenderStr and so on) with nothing stopping it from being null. I want to return early when userInfo is null, placed after jobs is read from the arguments so that jobs is still set. I still need to check whether the earlier refreshName call is already guarded. A test should build the fragment with no user info and confirm it loads without crashing.